Several Volley error listeners detect an expired access token by comparing the response status code against a bare 401 literal. That magic number is scattered around and hard to search for. The unauthorized check should read clearly and consistently wherever a token refresh is triggered.

In DesignerListLoader the error listener checks that the VolleyError and its networkResponse are non-null and that statusCode equals 401. If so, it calls TokenRefresher.refreshToken(context), and it calls callback.onLoadFailed() in every case. The same literal comparison appears in AuthenticationActivity and in several listeners in MemberImageHelper, probably elsewhere too. I want to use the standard named constant HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is always present and means exactly 401, so I don't need to introduce a project-specific constant.

Behaviour must not change. The null guards stay as they are. The refresh still fires only for an unauthorized response, and onLoadFailed still runs regardless. Each file needs the java.net.HttpURLConnection import. Other listeners that still compare against 401 need a look so the style is consistent. Any test should confirm that a 401 response triggers a refresh, another status code does not, and a null networkResponse causes no crash.